The click-callback class that the widget configuration screen and the menu adapters pass to their lists has a one-letter name, `s`. Readers cannot tell what it does at its call sites. It should get a descriptive name, with click behaviour left unchanged.

In `WeatherWidgetConfigureActivity`, the city list is built with `AddCityAdapter(this, cities, NwpLambdaHandler(10), s(this, 24), true)`. The callback is an instance of `s`, built from the activity and an integer, 24 here. That integer probably selects which action the shared class performs. `MenuAdapter` builds the same class with 13, and `MenuAdapter` and `MenuChildAdapter` type their `listener` field as `s?`. Nothing at these sites explains what `s` is.

I am renaming the class itself to `SwitchLambda`, not wrapping it in a typealias. A typealias would leave the unclear name in place. Every import and usage across the project has to be updated at the same time: the menu adapters, this activity, and probably other places that still need a grep. The constructor arguments stay the same, so dispatch keeps routing on the same codes. Its package, `androidx.camera.camera2.impl`, is unclear, but moving it is a separate change. In the same pass I am also renaming `FontUtils.changeFonts` to `applyDefaultFont` at the menu adapter call sites.

A test should check that choosing a city in the widget configuration list and tapping a menu child item behave exactly as before.